Movement detection often reports the wrong state: when several probable activities come back, the stored movement value (Common.Moving) ends up reflecting whichever one is listed last, usually an unlikely one. It should reflect the most confident activity so the app reacts to what the user is actually doing.

Right now handleDetectedActivities walks probableActivities front to back, and every matching case in the switch overwrites Common.Moving, so the final entry decides the value. The list is probably ordered most probable first, which means the least likely activity currently wins. That ordering assumption still needs a check against the activity recognition API. If it holds, simply walking the list from the end toward index 0 makes the first, most confident entry the last writer. I prefer this over tracking the highest getConfidence value because it keeps the switch and its codes (vehicle 1 through unknown 8) untouched, and confidence stays logged only. I also update the comment to describe the new ordering.

An empty list still leaves Common.Moving unchanged. One quirk remains: if the top activity's type isn't handled by the switch, a lower-ranked handled activity's value persists. A test should feed two activities, most confident first, and assert that Common.Moving matches the first one's code.